The confirmation check box on the add-health-certificate screen is exposed through its binding as `checkBox`. That is a generic name that says nothing about what the box is for. The same screen already uses purpose-based names such as `submitLayout` and `submitButton`, and other screens follow a prefix-plus-purpose scheme like `btAdd`, `ivIcon` and `tvConfirm`. The check box should be exposed as `cbConfirm` so it matches that scheme. Its behaviour must not change: it keeps its visibility rule, which it shares with the submit layout, and keeps its text.

Today the abstract binding declares a public `CheckBox checkBox` field and takes it as a constructor parameter. The Impl passes `bindings[...]` into that slot and clears its tag. In `executeBindings` it sets the check box's visibility from `viewModelIsAddViewGONEViewVISIBLE`, the same value used for `submitLayout`, so both are hidden when `isAdd` is true. Under the `0x2cL` mask it also sets the check box's text to the authenticity-notice string. The only problem is the name. The view's purpose, confirming authenticity, is invisible at every call site.

I am renaming the field, the constructor parameter and the assignment in the abstract class to `cbConfirm`. In the Impl I am updating `setTag(null)`, `setVisibility` and the `setText` call, and the comment that mentions the name. I considered keeping `checkBox` and adding an alias, but that would leave two names for one view. The neighbouring bindings are being renamed directly, so a straight rename fits. The binding index, dirty-flag masks and bound expressions stay as they are, so the runtime behaviour should be identical.

Anything outside these two classes that reads `binding.checkBox` will stop compiling. The activity that uses this binding, and probably the layout XML id, still need a look so that everything agrees on `cbConfirm`. A test, or a quick manual check, should confirm two things. First, when `isAdd` is true both `cbConfirm` and `submitLayout` are GONE, and when it is false or null they are VISIBLE. Second, `cbConfirm` still shows the authenticity-notice text built from the view model title.